The water-change screen is broken in several ways. It can crash as soon as it opens because its border colour is parsed from an empty string. The manual discharge, salt-add and stop toggles send commands with no command code and no pump or on/off data, so the device cannot act on them. The weekly plan screen opens without the selected week. The "execute after N days" text always uses the Chinese word order. Plan and manual-status replies are read at the wrong byte offsets, so the times, switches and durations shown are wrong. All of this should work as the device protocol expects.

Several values in this activity are empty strings where real values belong. `mBorderColor` is initialised with `Color.parseColor("")`. That throws during field initialisation, so the activity probably never gets created. I'm setting it to a semi-transparent white, `#44FFFFFF`. When the user picks a cycle mode, the intent to `WeeklyPlanActivity` puts `week` under an empty key. The receiving side presumably reads `"week"`, which is the key the exchange fragment is also being moved to. I'll use that key here too, and check that `WeeklyPlanActivity` reads exactly that name.

The manual toggles in `onCheckedChanged` call `Utils.sendData("09", "", 7, …)` with an empty command code. On the switch-on and stop paths they also pass an empty byte array, so the frame announces a length of 7 but carries none of the pump fields. The command code for these manual pump frames is `0b`. The payload should start with `pumpIndex` followed by the on/off state from `isChecked`, and then the two-byte duration and a mode byte, which are already appended. I'm building the state byte from `isChecked` rather than a hard-coded 1. The same code path handles both turning a pump on and turning it off, and the device needs to know which one it is. The branch that explicitly stops a pump already sends `pumpIndex` with `0x00`; it only needs the command code.

The language check `startsWith("")` is always true, so every locale gets "N days execute after". I'm testing for `zh` instead. That matches the check other screens are getting in their response handling. The check appears twice in the reply handlers, and both copies need the same fix.

The parsing is the subtler part. For the plan list, each entry is read as index, hour, minute and a four-byte duration. That is seven bytes, but the loop steps by 6. The first entry is fine, and every later entry is read one byte further back than the one before. The stride has to be 7 so it matches what is actually consumed. For the manual status, `bytes[4]` is the loop bound, so it is the entry count. Yet the first iteration reads the type from `bytes[4 + i * 11]`, which is that same count byte. Each entry is type, switch, mode, a four-byte duration and a four-byte remaining time, which is eleven bytes. So the stride of 11 is right, and every offset just needs to move up by one, starting at 5. This applies equally to the discharge, seawater and fresh-water branches. I'm keeping the structure of the three branches as it is rather than folding them together, to keep the change limited to the offsets.

There are edge cases I'm not addressing here. Neither loop checks that `bytes` is long enough for the count it claims, so a short reply would still index out of range. Also, `dischargeTime` and `saltTime` are longs passed to `Utils.intToBytes2`, and that is worth a look separately. The sibling screens have the same empty-string problems: the exchange fragment, the bucket and container settings, and the change-tank fragment with its `iotId` key and `iotAuth` auth type. They need matching fixes so that the whole device family speaks the same protocol.

A test should feed a plan reply with at least two entries and check the hour, minute and duration of the second one, since that is where the old stride went wrong. It should also feed a manual-status reply with all three pump types and check each model's switch, mode, duration and remaining time. On the sending side, it should assert the exact hex string for on and off for each pump. Finally, it should check the day-text ordering under a `zh` locale and under an English one.